The updater class in the engine package does not compile. It refers to the nested exception and control classes of the config updater, HTTP, interpreter and engine packages as names like `EngineExceptions$InvalidConfigurationException`, and Java source cannot resolve those names. The engine module cannot be built or tested until this is fixed. Every reference in the updater should use ordinary Java source naming for nested types. Its throws clauses, catch mapping, return values and events must stay as they are, and it must still line up with its interface and the sibling engine classes.

BWUpdater is the engine's single-instance front to the ConfigUpdater. It refuses null or rejected callbacks with EventRegisterException, and it throws RequestInProgressException("Updater is busy") when an operation is already running. It maps ConfigUpdater failures onto engine exceptions in restoreDefaultConfig and updateConfig. updateConfig also sends a FAILURE UER event on IO, config and HTTP errors. It returns false when the update interval has not elapsed, and after a completed update it tries to hand the "_Default" script to the Interpreter. All of that logic is fine. The problem is how the types are named. Imports such as `ConfigUpdaterExceptions$ConfigException` and `FunctionControls$FunctionControl`, and uses such as `EngineExceptions$RequestInProgressException`, are read by javac as plain top-level identifiers containing a dollar sign. No such top-level classes exist, so nothing resolves.

The fix is to write each reference as `Outer.Inner`. For the imports, I will import the enclosing holder classes (ConfigUpdaterExceptions, FunctionControls, HTTPExceptions, InterpreterExceptions) and qualify every use, so the code reads `ConfigUpdaterExceptions.ConfigException` and `HTTPExceptions.HTTPException`. I could import each nested type directly instead, and the neighbouring engine class does that for `Credentials.Credential`. Here, though, the short names would be ambiguous to a reader: ConfigException, HTTPException and InterpreterException all come from different holders, and the engine has its own InvalidConfigurationException alongside them. Keeping the holder name in the code makes each catch block say which layer it is translating from. EngineExceptions lives in this same package, so it needs no import. Its references just become `EngineExceptions.X`.

I need to check that the catch chains still compile once the types really resolve. The comment in updateConfig says specific types must come ahead of any type they extend. InvalidRequestException, UpdateIgnoredException and TimeNotElapsedException probably extend ConfigException, and UnauthorizedHTTPException probably extends HTTPException. If so, javac rejects an unreachable catch when a supertype comes first. The current order already puts the specific ones first, and I keep it exactly. I also leave alone the empty catches around the function-control lookup, the "_Default" script lookup and `setDefaultScript`, and the finally blocks that clear mOperationInProgress and log completion.

This does not work in isolation. BWUpdaterInterface declares the same throws clauses with the dollar form and needs the same rewrite, or the overrides will not match. EngineExceptions has to actually contain EventRegisterException, DefaultXmlNotFoundException, InvalidConfigurationException, RequestInProgressException, HTTPDownloadException and InvalidCredentialsException as static nested classes with the constructors used here. That means no-arg constructors for most of them, plus a String constructor for InvalidConfigurationException and RequestInProgressException. BWCommonEngine has the same naming problem in its imports and its `implements` clause. The other holders (ConfigUpdaterExceptions, HTTPExceptions, InterpreterExceptions, FunctionControls) still need a look to confirm their nested types are static and accessible.

The unchecked cast of the function-control lookup to `FunctionControls.FunctionControl` and the cast to `Scripts.Script` stay as they are. The former already depended on the map containing that type, and a missing name that makes get return null leads to getMode() being called on null rather than leaving mode null. I am not changing that behaviour here.

For tests, the first bar is that the engine package compiles. Beyond that, I want tests that pin the mapping: a busy updater throws RequestInProgressException from both entry points, and a null callback throws EventRegisterException. An UnauthorizedHTTPException from the ConfigUpdater surfaces as InvalidCredentialsException with a FAILURE event, not as HTTPDownloadException. TimeNotElapsedException returns false without an event. DefXmlNotFoundException during reset becomes DefaultXmlNotFoundException and still clears the in-progress flag.